SleepUtils still calls the old helper classes, ResourceHelper and CollectionHelper, in the `unnamed` package. The rest of the project is standardising on the ResourceUtils and CollectionUtils names, and new screens and calculators already import those. Keeping the old names in this file leaves two conventions side by side and blocks retiring the old helpers. SleepUtils should use the standard utility names, and its sleep durations, chart data and sleep quality text should stay exactly as they are.

SleepUtils imports ResourceHelper and CollectionHelper from `unnamed`. getSleepTypeDurations and getSleepChartData call CollectionHelper.isEmpty(list) to return an empty result early. The quality method returns ResourceHelper.getString for R.string.none, good_txt, excellent_txt or commonly_txt, based on sumDurMinutes, sumDurHours and the per ratio. Other code in the project, such as the new ECG activity and TargetSportDialog, already imports ResourceUtils from `unnamed`, and BodyDataCalculator, which sits in `unnamed` itself, calls it. This file is one of the remaining callers of the old names.

The fix is to swap the imports and the call sites: CollectionHelper becomes CollectionUtils and ResourceHelper becomes ResourceUtils. DateUtils2 stays as it is. A wrapper or alias that keeps both names would only prolong the split, so I'll point straight at the new classes. I do need to confirm that CollectionUtils.isEmpty treats null and an empty list the same way CollectionHelper.isEmpty does. Both early-return branches rely on that, and a null list must still give the zeroed int[3] or an empty chart list. I also need to check that ResourceUtils.getString(int) resolves strings the same way. No thresholds or logic change here.

Other callers of the old helpers probably exist and need the same rename before the old classes can go, so I'll search the project for them. For tests, I want to pin the following down. Null and empty input should return three zeros from getSleepTypeDurations and an empty list from getSleepChartData. The quality text should match each branch: zero minutes gives "none", more than 6 and under 8 hours with per at least 0.25 gives good, 8 or more hours with per at least 0.25 gives excellent, and anything else gives commonly.